Two bugs in the diaries section need fixing and pinning with tests. If the first diary list comes back empty, submitting a search does nothing, even after matching diaries exist. In the top tab, if loading the next page fails once, for example because the network is down, that page is never requested again while scrolling. Users end up stuck with an unusable search or a list that stops growing. Both should recover.

In FragmentDiarios, onQueryTextSubmit wraps all of its work in a check on recyclerViewAdapter being non-null. That covers clearing focus, clearing listaContenedor_diario, resetting offset and noresults, storing busqueda and calling buscarDiarios. The adapter probably only exists once a first response with results has been handled, so after an empty first list the submit silently does nothing. I will move all of that work outside the check and keep only notifyDataSetChanged guarded. In FragmentTopDiarios, loading is set to false only on the success path that notifies the adapter. The JSONException branch and the Volley error callback leave it true, so every later bind of the last row thinks a request is still in flight. Resetting loading in both of those places is the direct fix. FragmentDiariosSeguidos has the same pattern, so it gets the same treatment.

For the search test, an author and a separate searcher sign in. I open the diaries tab and let it settle with no diary present, so the first list is empty. Then I create a matching diary, submit "messor" through the SearchView, and wait for exactly one row.

For the top test, I make ten diaries, which probably fills the first page, and wait for ten rows. Then I count requests containing orderBy=visitas and stop the server. Binding row 9 asks for page 2, which fails. After settling, I call notifyDataSetChanged and bind row 9 again. The count must be 2. If it is 1, the stuck flag blocked the retry.